The view-binding classes look up their view ids through a nested `ViewIds` class on `com.bl.twd.R`, instead of the standard `R.id` class that Android generates for ids declared in layouts. The binding for item_story_video_picker_asset imports `R.ViewIds` directly, and other bindings use `R.ViewIds.x`. Every binding should use the conventional `R.id` so it builds against the normal resource class.

Right now `ItemStoryVideoPickerAssetBinding.bind` imports `com.bl.twd.R.ViewIds` and reads `card_image`, `iv_asset_image`, `tv_asset_name` and `tv_asset_type` through it. It uses them both to set `id`, which is reported when a lookup fails, and as the argument to `findViewById`. The other bindings, such as `SelectableTextItemBinding`, `ItemToolsSortBinding`, `LoadingDialogBinding` and `DialogCashCouponBinding`, use the same nonstandard `R.ViewIds` qualifier. The resource class Android generates puts layout ids under `R.id`, so `R.ViewIds` is unclear. I switch every lookup to `R.id`. Keeping a `ViewIds` alias would leave the bindings out of line with the rest of the project.

In this file I drop the import and qualify each id as `R.id.card_image` and so on. `com.bl.twd.R` is still imported, so `R.id` resolves. The nested `if` chain, the order of lookups, the `missingId` label and the LinearLayout root cast all stay as they are. Only the id source changes, so the view that gets reported as missing is still the same one. The same edit is needed in every binding, including those I haven't opened yet.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's id.